On a first run where the user has notifications off, the reader asks for notifications and then opens the system overlay settings once. If the user returns from that screen, whether or not they granted the overlay, the app never records the one-time request as finished. The main screen then stalls and never continues to its button guide. Returning from the overlay screen on that first run should count as the end of the one-time request, so the reader carries on with its guide. A refused overlay should not block the user.

Today `startPermissionRequest` sends `isRequestOverlay` and `isRestrict` calls without the overlay straight to the overlay settings through `overlayRequest`. That screen gives no result, so the callback only clears `runningReqPermission`. `MainActivity.requestOnetimeOverlay` sets CONST_ONETIME_REQUEST_DONE itself only when the overlay is already granted or can't be requested. Otherwise it relies on the request to finish, and onResume waits on that flag. When `requestOnetimeOverlay` launches the overlay screen, nothing ever sets the flag, so the first run hangs after the user comes back.

The callback can't tell which caller started the request. I'll keep a field, `onetimeRequest`, that records whether the current request is the one-time one. It is set on every call to `startPermissionRequest`, so a later ordinary request clears it. When the overlay screen returns and that field is true, the callback sets CONST_ONETIME_REQUEST_DONE, whatever the overlay state. The third parameter already marks this case for the sheet, so I'll rename the unclear `para3` to `isOnetimeRequest`. That means updating the named argument in SettingActivity and the call in MainActivity, and reworking the KDoc on both methods. SettingActivity passes the flag without `isRequestOverlay`, so it takes the sheet path. Whether the sheet sets the done flag itself still needs a look; I'm leaving that path alone.

The test should cover a first run with the overlay request not yet done and the guide not yet seen. Notifications are denied, and the overlay intent comes back with RESULT_CANCELED while the activity is stopped, then the activity restarts and resumes. After that, `isRunningReqPermission` should be false, CONST_ONETIME_REQUEST_DONE should be true, and the button guide text (txt_delivery_list) should appear in the window.